When verification fails because the user has hit the verify limit, the login flow calls a view callback named `onNextStep`. The name suggests the flow moves on, but the activity actually shows an error dialog. The callback should be named for what it does, so readers and future implementers aren't misled.

In `NativeLoginPresenterImpl`, two error handlers parse the API error with `NetworkErrorUtils.parseApiError`. If the parsed error code matches `errorCode`, they call `view.onNextStep()`. Otherwise they call `view.showGenericFailure()`. The only implementation I'm working with, in `OTCLoginActivity`, responds by opening a generic error dialog with an icon through `CommonDialogs`. So the behaviour is correct, but the name says "advance" when the code reports a limit error. That mismatch also invites someone to wire it to real navigation later.

I'll rename the method to `showVerifyLimitError` on `OtcLoginView`, in the activity override, and at both presenter call sites, keeping the dialog logic as it is. A separate new method would leave the stale name in place, so a rename is better. Any other implementers of `OtcLoginView`, such as test fakes or mocks, probably need the same rename and still need a look. A test should confirm that a matching error code triggers `showVerifyLimitError` and that a null or different error still triggers `showGenericFailure`, for both handlers.